The collectors' progress screen, which shows every collector's progress, no longer compiles. The aggregate-dues view model, the target-collector adapter and the preference provider changed how they expose their values. The screen must build again and behave exactly as before: same loading, same debug-mode rows, same search box.

Today the activity reaches into its collaborators through accessor calls. It observes `viewModel.getAgregatIuranWrapper()`, and it calls `adapter.setDebugMode(preferenceProvider.isDebugMode())`. Those types probably now declare these as Kotlin properties. Kotlin only offers property syntax as a bridge for Java-style accessors, so these method calls no longer resolve. I switch to plain property access: observe `agregatIuranWrapper`, and assign `adapter.isDebugMode = preferenceProvider.isDebugMode`. The sibling screens that observe the same `agregatIuranWrapper` or set adapter debug mode already carry the same edit. Other call sites of the renamed members still need a look.

The search box lookup, `findViewById<EditText>(R.id.search_src_text)`, is used afterwards as if it can never be null. I make that non-null assumption explicit with `!!`. The result becomes typed as non-null, and a missing view fails right at the lookup instead of further down. A safe call would mean threading nullability through the expand listener, which assumes the field exists anyway.

The observer branches and the adapter setup are otherwise unchanged. A test should pin down three things: the debug preference reaches the adapter, the LOADING and success states still drive the screen, and expanding the search item still finds its edit text.